The cached-progress indicator on the player is computed wrongly: it can overshoot, and it can divide by a zero duration. Also, switching to a different video never resets the stored total duration and max progress. Both should behave correctly when videos change.

Right now the cache runnable sets cacheDuration to (available + playPos) * 1000f / duration. It does this even when duration is 0 or available is not positive. With a zero duration that yields infinity or NaN cast to int. Adding playPos to the available size probably double-counts, because the value passed back from LocalServer.getFileAvailedSize already looks like an absolute amount. I'll use available alone. I'll also only update cacheDuration when both available and duration are greater than zero, so a bad read leaves the previous value alone instead of clobbering it.

In setVideoId, the field is assigned before the comparison. That means the check always compares the new id to itself and the reset of totalDur and maxProgress runs only for a null id. Moving the assignment after the check fixes this. Tests should confirm two things: a different id resets both values and the same id keeps them, and a zero duration leaves cacheDuration unchanged.